Scenario 1 ("First town") needs reworking. Today its goal is tiny: bring water to the homes and the factory and reach 40 people. The win is also recorded as soon as the "In the news" popup of mode 14 is dismissed. The goal should be real growth instead: zone homes and industry next to the town and reach 1,200 people. The win should be recorded only in a final result step after the news, which also shows the "Scenario winner" award. Award titles and descriptions should match what unlocks them. The scenario test needs to follow the new play.

Right now ModeType14's stop() sets pendingMode to 0 and calls playState.applyChoice() directly, so the scenario is marked won (target.state becomes 1) the moment the news popup is confirmed. The test copes with this by waiting for the state to flip. The scenario itself is trivial: one water pump built at 131,85 is enough to meet a 40-person goal. I am making mode 14 hand off to mode 15 instead, so the news popup is no longer where the win is stored. Mode 15 records the win and shows the award. The first scenario's goal becomes 1,200 people, with homes and industry zoned beside the existing powered town. The award strings in Pack are being realigned at the same time, and "Scenario winner" keeps its place.

The test should build light homes (0,0 over 120,82 to 123,83) and light industry (0,6 over 131,87 to 132,89). It then checks that all goals are met and that the first building list's history is above zero, which shows the plant powers the homes. While ModeType14 is up, target.state must still be 2, so nothing is recorded early. After FIRE, the AdvisorTool popup appears, state is 1, and the active tool's title label reads "Scenario winner". The restart and unlock check for the medium scenarios stays as it is. The test is renamed to describe this flow.